In the EGL config chooser inside MabGLSurfaceView, some names describe the code wrongly. The variable kept as a fallback is called "uncompressed_config", but it is simply the first config that passes the depth filter. The helper that reads a single attribute takes a parameter named "configs" even though it is one config. Please rename these so the code says what it does, with no change in behaviour.

Right now the chooser loops over `configs`. It skips any config that fails the depth check, and it remembers the first config that survives in `uncompressed_config`. It then reads the colour sizes to look for a better match. If nothing matches, it returns that remembered config. Nothing about that variable has to do with compression. It is purely a fallback, so I'm renaming it to `fallback_config` at all three places it appears: the declaration, the first-assignment guard, and the `config == null` return. In `findConfigAttrib` the parameter `configs` holds a single `EGLConfig` and is passed as one to `eglGetConfigAttrib`. The plural name is easy to confuse with the array the caller iterates, so it becomes `config`.

This is a pure rename. The null check, the first-wins assignment, the selection order and the default_value return path all stay as they are. Both names are local, so no callers need updating. A test doesn't need much beyond confirming it builds. A check that the chooser still returns the first depth-qualified config when no colour match exists would cover it.